BonusInfo converts booster, free-spin and VIP-point amounts into Reward objects by forcing each quantity through an explicit long cast. That cast no longer matches how Reward takes its value. It should pass the amounts directly, so construction compiles cleanly and stays consistent.

Today the constructor checks reward.boosterDurationMinutes, reward.freeSpinsAmount and reward.vipPointsAmount for being above zero. For each positive one it builds a Reward, casting the amount to long first. The booster case also passes boosterType as the extra and boosterPercentage as text for the label. The casts exist only to satisfy Reward's value parameter. Since the Reward constructor's value type is changing alongside this, probably to the same type as these source fields, the casts are at best noise and at worst a compile error through narrowing.

I drop the casts and pass the fields straight through rather than casting to some new type, so the argument type tracks the field type automatically. The > 0 guards, the RewardType values and the extra and label arguments stay as they are. Other places that build Reward with long values still need checking. A test should confirm that each positive amount yields a Reward with the same numeric value and type, and that zero leaves the field unset.